Reading a text file through the JavaScript bridge fails when the file contains line breaks: the page's callback never receives the content. Passing null instead of an encoding, for example to readSDCardFileBase64, also fails. Both calls should deliver their result to the callback.

In MyWebViewJS, each parameter's type comes from params[i].getClass(). A null argument, such as a null encoding, throws before the reflective lookup runs. Parameters that are present here are probably strings, so I treat a null as String.class. That keeps the method lookup working without asking callers for types. The callback is built as javascript:cb('...'), escaping only backslashes and single quotes. A raw \r or \n inside a single-quoted JS literal breaks the script, so multi-line file content never reaches the page. I also escape \n and \r. This has to happen after the backslash doubling, or the new escape backslashes would get doubled too. Fixing this in the shared callback builder, rather than in each file job, covers every bridge method at once.

The tests should pin down both cases. readSDCardFileBase64 with a null encoding should still answer "5Lit5paH". An app file holding "a\r\nb", read with readAppFile, should produce exactly javascript:cb('a\\r\\nb') as the loaded URL. That is probably what loaded() returns, so the test checks the escaping rather than the decoded value.